When the feedback screen is opened with params, such as a page number passed as the "primary_params" extra to FeedbackActivity, those params never reach the server when the user submits. The plain submit path throws them away and sends freshly built defaults, so the feedback arrives without the context the caller supplied. Submitting should send the params the screen was given, or the defaults when none were given. Without this, callers have no working way to tag feedback with where it came from, and the server-side record is missing that context.

Right now FeedbackPresenter.submitFeedback calls submitFeedbackWithParams with null for the params. Its own doc comment says it sends freshly built default params and not the params given to the constructor. So the presenter stores whatever params it was constructed with, and the normal submit button ignores them. Whatever FeedbackActivity reads from its intent and hands to the presenter is dropped on the ordinary path.

The fix belongs in that one call: submitFeedback should pass the stored params field instead of null. I'll also rewrite the doc comment to say it sends the constructor's params, or the defaults built in their place. I'm relying on the presenter filling in defaults when no params are supplied, which the new comment claims, but I still need to check the constructor before I commit to that. I don't want to make the activity call submitFeedbackWithParams itself. That would leave every other caller of submitFeedback still dropping its params, and the presenter already holds them.

The test should go through the real screen, end to end. It builds a FeedbackActivity from an intent carrying "primary_params" with page 2, waits for the three categories to load, fills in the subject and message, clicks submit, and checks that the server saw "page" equal to "2". The loyalty stub already answers POST api/feedbacks, so my route has to be matched before the stub's own. I'll copy the existing "routes" list through ReflectionHelpers, register my route, then remove and re-append the stub routes so mine ends up first. That assumes the server matches routes in list order, which I should confirm. The captured pages go into a CopyOnWriteArrayList because the server probably records them off the test thread, and I wait with Servers.await until one arrives.

One edge case is a screen opened without extras. It should still submit with defaults, and the existing submit test, which checks body, category and member, should keep passing. That is the regression to watch for.